When updating a plugin from the market, the upgrade confirmation that asks for new permissions never shows the catalog version's changelog. The detail page's upgrade can show release notes, but a market-initiated update that needs permission confirmation presents the dialog with no changelog. Users should see what changed in the new version before granting the extra permissions it asks for.

For a CatalogVersion intent, PluginInstallIntentHandler looks up the catalog version and calls installer.installFromPackageUrl with the package URL, source type, source id, plugin id and progress callback. When the new version adds permissions, the installer throws PluginPermissionConfirmationRequiredException. Its availability is built from the downloaded package manifest, and that manifest probably carries no changelog. So the upgrade dialog gets a catalogVersion with no notes, even though the catalog entry we just looked up has them. Passing the changelog down into the installer would widen a shared API for one caller. Instead I'll catch the exception in the handler and rethrow it with availability.catalogVersion copied so that changelog is version.changelog. If catalogVersion is null I leave it null. Everything else in the availability, such as the permission diff, passes through unchanged.

In the view-model test, the catalog fixture needs a changelog field, which I'll set to "Notes of <version>". The market-update case should then assert that upgradeDialog.availability.catalogVersion.changelog equals "Notes of 1.1.0". It should also keep asserting that the installed version stays 1.0.0 until the user confirms.